In NewsTab, the field that stops a second list-row tap while the open animation runs is named `bool`. The name says nothing about its purpose, so the tap-guard logic in the item click listener is hard to follow, and the class comment has to explain it. The field should carry a descriptive name, and the comments should use that name. Behaviour must not change: taps are still ignored from animation start until the article opens.

Right now the click listener on `listView` checks `bool==true` before anything else. If it passes, the listener builds an `Anim`, puts its element animation on the tapped view and hides the view. The `AnimationListener` sets `bool = false` in `onAnimationStart`. It sets it back to true in `onAnimationEnd` and only then starts `ArticleViewer` with the bean's id as the "id" extra. The logic works. The trouble is the name: `bool` tells a reader only the type, and the field sits on one declaration line next to `isLoadList` and `isRubricShow`, which both have meaningful names.

I am renaming it `canClick`. It reads naturally in the condition and says that true means a tap is allowed, which keeps the polarity the same. An `isAnimating` name would flip the meaning and force me to invert every assignment, and that is a good way to introduce a bug in a pure rename. I am also dropping the redundant `==true` comparison and changing the class comment and the inline comment so they refer to the new name.

Other code may also read or write `bool`, for example a resume or reset path. That needs checking, because any leftover reference would fail to compile. Behaviour should stay exactly the same. A test, or a manual check, should confirm three things: a second tap during the animation is ignored, the viewer opens once with the right id when the animation ends, and taps work again after that.